Many integration tests open by typing the same long TestGame script to found the kingdom Foo and bind a watchpost at 3 64 3 with an iron sigil. Each test carries its own copy, some with small tweaks, so any change to that setup must be made many times and the copies drift apart. The tests should share one castle setup.

Right now WatchpostPromotionScreenTest, CastleTaxServiceTest, the capture and break tests, the aggression and editor tests, CastleTaxAfkTest and WatchpostPersistenceTest each repeat the floor, kingdom create, watchpost placement, sigil stamping and slot 29/0/29 clicks. The copies are not quite the same. The promotion test leaves out the final "close" and instead starts its recruit script with "close". The break test puts "as Dev" right after "floor 63", near the start of the script. The persistence test goes straight on to rename the castle while the screen is still open. SoldierSetup already runs castle lines for castleWithRecruits, so a public castle() there, closing the screen at the end, is the natural shared form, and a helper is better than a JUnit base class because the tests live in different packages and boot the game differently.

Because castle() closes the screen, the promotion test drops its leading "close", and the persistence test has to reopen with "use 3 64 3" before renaming. The break test sets "as Dev" in a separate call first, which probably still applies to the next call, but that needs a check. Each test should still pass unchanged, for example the recruit cost and the soldier showing up after the Knight pick.